Code that calls into this file through `CommonUtils` does not build. Java expects `CommonUtils.enabled` as a static field. Kotlin expects `CommonUtils.parseGameState` and the `coerceInInt`, `coerceInFloat` and `coerceInDouble` clamping helpers. None of these exist under that name today. The game-state parser also needs to fill the payload's `tanks` field, which it currently passes as `tankFish`. Both are needed before the widget code compiles.

Right now `enabled` is a top-level `@JvmField` var, so Java can only reach it on the file's facade class. `parseGameState` is also top-level, and there is no clamping helper at all. The callers are written against a `CommonUtils` holder, so they fail to resolve. Annotating the file with `@file:JvmName("CommonUtils")` looks tempting, but it only helps Java. Kotlin callers writing `CommonUtils.parseGameState` or `CommonUtils.coerceInInt` would still not resolve, and the file would keep other top-level code that doesn't belong under that name.

So I'll add an `object CommonUtils` and move `enabled` into it as a `@JvmField` var, which Java sees as a static field. It keeps its default of false. I'll add a `@JvmStatic parseGameState` that delegates to the top-level function. That call has to be fully qualified as `app.gameutil.parseGameState`, because inside the object an unqualified call would bind to the member itself and recurse forever. The three coerce helpers just wrap `coerceIn`.

Anything that still uses the top-level `enabled` needs a look, since it goes away. The payload argument becomes `tanks = parseTankFish(json)`, probably to match a rename in `FishWidgetPayload` that I still have to confirm. Tests should pin down a few things. `CommonUtils.parseGameState` should return the same result as the top-level parser, including null for null or malformed payloads. Parsed tanks should land in `tanks`. Each coerce helper should clamp below, inside and above its range, and `enabled` should start out false.